The transfer history queries in the payment transfer DAO always require a Rhy account id, so a caller with no Rhy account to scope by cannot ask for transfers without that restriction. It has to find some id to pass even when none applies. The shared SQL filter is already written to skip the check when the id is null, but the method signatures do not allow null. Callers should be able to pass no Rhy account id and get unfiltered results, from the listing, paging and count queries alike, without a separate set of queries.

The fragment `rhyTransferAccountIdFilter` is already written so that a null id disables the check. Otherwise a row must carry that id on one side. Its comment admits the gap: the methods that use it bind a non-null UUID, so the null branch can never run. All six query methods declare `rhyAccountId: UUID`. These are the plain list, the cursor-based pages in each direction (with and without a limit), and the `Flow<Int>` count. The SQL can already express what is needed. Only the Kotlin types block it.

The account-number filter next to it follows a different pattern: an `isFilteringByAccountNumber` flag plus a set. I could copy that with another boolean, or add query variants without the Rhy clause. Both would add parameters or whole methods even though the filter already treats null as "off". So I will widen the parameter to `UUID?` on all six methods and shorten the comment so it no longer claims the callers always bind a non-null value. Making the type nullable keeps every existing call site compiling, and those calls keep filtering exactly as before. The nullable type has to be applied to every method, or the count and the pages would disagree with the list.

I still need to look at the callers, probably the payment transfer store or repository. Some may currently pass a placeholder UUID when there is no Rhy account, and those should pass null instead. A test should show that null returns transfers whatever their Rhy account fields hold, and that a non-null id still limits rows to that id on one side. It should also check that the count query agrees with the list for both cases, and that cursor paging with a null id neither skips nor repeats rows.